The discover fragment no longer builds against the rest of the app. It reads a search-readiness flag on HomeFragment2 under a name that other screens have stopped using. It calls a login-status helper class that is probably no longer where it expects. It parses its bundled discover JSON through a fastjson class with an unclear name instead of the library's normal entry point. The fragment should compile again and keep its current behaviour: search stays gated until initialization finishes, first-click login handling is unchanged, and the discover list still loads from the bundled asset.

DiscoverFragment gates two user actions on a static flag in HomeFragment2. One is the search click. The other is the "more" click on a level-two discover item. When HomeFragment2.searchOrderChanged is true, the search click carries on. The first time it checks the "set_first_login_local" preference, sets it, logs an event, and asks UserLoginHelper.getUserLoginedStatusLocal() whether the user is logged in. When the flag is false, both paths log "umeng_init_search_error" with the flag value in the message and show the "please wait, initializing" toast. Separately, the discover list is built by reading "discover_ibook.json" and passing it to OooO00o_2.parseObject with DiscoverIndexBean as the target type.

The problem is that these three references no longer agree with the code around them. In MainToolsFragment's search click and in DiscoverIndexLevel2MiniViewHolder.handleCategoryClick, the same readiness check now reads HomeFragment2.x_search_order_causy. The view holder used to read isInitSearch and the tools fragment used searchOrderChanged, so the field has probably settled on that one name. This fragment should follow it instead of keeping a name that probably no longer exists. The login check has the same kind of drift. The class that other screens import for VIP and account state is VipPayHelper, and it is probably where getUserLoginedStatusLocal now lives. The parser call goes through a class whose name is unclear. fastjson's documented static entry point is com.alibaba.fastjson.JSON, and its parseObject(String, Class) has the same meaning.

I prefer to rename the references in place rather than add a local alias or a wrapper. That keeps the fragment reading the same shared static state as the other screens. The whole point of the gate is that every entry into search waits on one readiness signal. A second copy of that signal could drift out of sync, and then one screen could open search while another still shows the wait toast. For the JSON call, using JSON.parseObject directly is simpler than keeping an indirection through an unclear class name, and behaviour should be the same.

The flag appears several times in this file: the two if-conditions, the diagnostic "isInitSearch==" strings, and the error-event messages in both the search handler and the level-two click handler. All of them have to move together. If one is missed, the file still fails to build. I also keep the logged prefixes and event names exactly as they are, so the analytics stay comparable. The fastjson import changes to JSON, and the UserLoginHelper import is replaced by VipPayHelper. JSONException is still imported and still caught, so that handling stays as it is. The other files that read the readiness flag, HomeFragment2 fields and helper classes are being brought into line at the same time. Whatever else references searchOrderChanged or UserLoginHelper still needs a look.

On edge cases, the behaviour should not change. The one-time "set_first_login_local" logic still runs only on the first click after search is ready. A click before readiness still falls through to the toast and does not touch the preference. In the level-two handler, the title checks and the DiscoverMoreActivity launch stay as they are, behind the same gate.

A test should pin down three things. With the readiness flag false, both click paths show the wait toast and log the init-search error event, and neither starts an activity. With the flag true on a first click, the preference gets set and the login status is read through VipPayHelper. Finally, the bundled discover JSON parses into a non-empty discover list through JSON.parseObject.